The player detail fragment no longer compiles against the current shared code. The comment and reply listeners, the view listener callbacks, the `AjCallback` type argument, the header and reply data beans, and the detail view constructor now expect different forms than the fragment uses. The same breakage appears in the sibling player and review screens. The fragments need to build again with no change in behaviour. Brand id lookup, header fields, last-reply flags, comment and reply handling, and record playback must all work exactly as they do today, because this screen is on the main listening path.

Today the fragment builds its detail view from the nullable `context`. It types its brand-id callback as `AjCallback<String?>`. It writes the header's `pName` and each reply item's `lastReply` through Kotlin property syntax. It creates the comment and reply listeners as plain interface objects, and it overrides the view-listener callbacks (`onClickReply`, `onClickLikeComment`, `onClickReportReply`, `onClickDeleteComment`, `onClickReportComment`, `onClickRecord`) with nullable parameters. Each of those spots now fails to resolve or fails to override. The shared pieces they depend on have probably moved under it. The sibling fragments show the same breaks: the `requireContext()` view constructors, the non-null `AjCallback` type arguments, the `OnCommentDataListener()` constructor call, and the non-null click parameters. That suggests one coordinated API shift and not a local bug.

I'll fix it by conforming to the new signatures and leaving the logic alone. The view constructors appear to want a non-null `Context`. In `onCreateView` the fragment is attached, so `requireContext()` is the honest choice. A `!!` or a fallback context would be noisier and hide intent. The listeners now need a constructor call, which probably means they became abstract classes, so `object : OnCommentDataListener()` and `object : OnReplyDataListener()` are required. Their overridden methods keep the same shape. The callback type argument drops its `?`, but `onResponse(entity: String?)` still takes a nullable value. I keep that, and I keep passing the raw string to `NumberUtil.stringToLong` so a missing or non-numeric body is handled exactly as before.

For `pName` and `lastReply`, property assignment no longer resolves. That is probably because the accessor names don't map to a Kotlin synthetic property; the odd `setpName` casing is one hint. So I call `setpName(detail?.pname)` and `setLastReply(...)` directly. I could try to rename the beans instead, but other screens probably touch them, so explicit setters are the narrower fix.

The values must stay identical. In the reply loop the flag is still `lastReply == it`, where `lastReply` comes from the unfiltered `replyList?.last()`. A trailing null entry still means no row is flagged. For a freshly inserted reply the flag is still `replyList?.size == 0`, so a null detail or list still gives false. The brand-id request still sends `topicId` 0 when there is no media item, and the helper is still built with topicId 0 in that case.

Making the click callbacks take non-null `Reply`, `Comment` and `MediaAttach` follows the interface, which probably now declares them non-null. Bodies that still use safe calls, such as `mediaAttach?.getMediaUrl()`, will only draw a redundant-call warning. I leave them alone to keep this change minimal. The real risk is at runtime: if any view code still passes null into these callbacks, Kotlin's parameter checks will now throw. I need to check the adapter and the view's click wiring to confirm they never send a null item.

The other fragments and the review view model need the same treatment alongside this one. Those are the player, detail and review screens, with their `requireContext()`, callback type arguments, listener construction, click signatures and bean accessors. Tests should confirm the module compiles, and that the brand id parses and falls back the same way for null or non-numeric responses. They should cover the last-reply flag for normal lists, lists ending in null, and empty versus null lists on insert. They should also check that each click handler still reaches the helper, and that record playback toggles with a real attachment.